When the sensor-selection step of the linked-group setup wizard is submitted, the request carries the wrong object. It carries `receiver` instead of the selected sensor channels for the group. The backend should receive the group id together with the channels the user chose, so the group is linked to the right sensors.

In ELSGChooseSensorFragment, the submit path reads the selected sensor channels and group id from the wizard state. It wraps them in a SetGroupChannels object and sets loading. It then calls setLinkedGroupSensorChannels on the data source, but passes `receiver` rather than the SetGroupChannels it just built. The user's selection never reaches the call, and `setGroupChannels` is left unused. The fix is to pass `setGroupChannels` as the first argument. The response callback stays as it is: it still stores the ListAssignableChannelsResponse into the wizard state.

The actuator-selection activity elsewhere is also being corrected, to pick actuator or sensor by selection type. I still need to check that the data source's parameter type accepts SetGroupChannels and whether `receiver` is used anywhere else. A test should check that the data source receives a SetGroupChannels holding the group id and selected channels from state. It should also cover an empty selection.